The chat conversation list misbehaves. Once a user leaves the list, it goes on reacting to every later chat of that user. The pull-to-refresh spinner never stops after the server answers. When a looked-up user record is missing, the list can crash. A related problem is that a message sent to a chat the user has already closed can be marked as read when it should stay unread. The list should stop listening once it is gone, stop the spinner when the response arrives, and handle missing users without crashing.

In onCreate the conversation list calls addChildEventListener on the "/chat/" reference and keeps no handle to it. Nothing ever detaches it, so the listener stays active after the activity is destroyed and keeps handling every child under "/chat/". The chat screen has the same leak on userStatusDatabaseRef. That one probably explains why a message sent to a chat the user already left ends up counted as read, because the old screen is still listening. I'll store the ChildEventListener that addChildEventListener returns in a field and remove it in onDestroy. I'm using onDestroy and not onPause because the list and the chat should keep updating while they are merely in the background. The chat screen gets the same treatment, and its onPause should also unregister the broadcast receiver.

dismissProgress has an empty body, so swipeRefreshLayout never stops refreshing. I'll call it at the start of onResponse. OkHttp delivers that callback on a background thread, so the setRefreshing(false) call has to go through runOnUiThread. The other message list activity has the same empty helper and needs the identical fix.

In the "/user/" lookup, the check dataSnapshot != null is useless because the snapshot is never null. When no user matches otherId, getValue() returns null and the get call on the cast result then throws. I'll test getValue() instead.

The tests should cover three things. A student opens a chat, goes back, and the chat is destroyed; a message from staff then arrives, and the list should show a counter of "1" for that conversation. The spinner should be off once the refresh response has been handled. Each list activity built in a test should be destroyed afterwards, so its listener doesn't carry over into later tests.